The Hilt-generated listener for BrowseActivity does not satisfy the androidx OnContextAvailableListener contract. Its onContextAvailable callback takes no arguments, but the interface passes the newly available Context. The class should conform so the project compiles and the activity's injection hook runs when the context becomes available.

Hilt_BrowseActivity$1 declares that it implements OnContextAvailableListener, but its override of onContextAvailable takes no parameters. The androidx interface method receives a Context, so the @Override does not match the interface method and the class cannot compile as an implementation. The body only reads hiltActivity and its injected flag, and on first call runs injection, setting the flag before any provider is called so a throwing get() leaves the activity marked injected.

I am changing the signature to onContextAvailable(Context context) and importing android.content.Context. The body stays the same. It reaches the activity through the captured field, so the parameter can be left unused. Adding an overload alongside the old method would not help, because only the Context version is part of the interface. A test should confirm the class compiles against the interface. It should also confirm that dispatching the callback injects once and that a second call leaves the already-set injected flag alone.